The item arrange activity calls framework methods through opaque short names: o1, e1, h0 and o. That makes it hard to read and easy to break. It should use the standard AndroidX names, matching the other activities. Behaviour must stay exactly the same, including how the arrange dialog is found again after the activity is recreated.

Right now ItemArrangeActivity overrides o1() and calls super.o1(). When arrangeDialog is null it fetches the ArrangeDialogFragment with e1().h0("ItemArrangeDialog"). Later it adds the new dialog with e1().o().b(R.id.main, arrangeDialog, "ItemArrangeDialog").f(). Going by the comment and the call shapes, these are onResumeFragments, getSupportFragmentManager, findFragmentByTag and beginTransaction. The same pattern is already being renamed in BackupRestoreActivity and PreferencesActivity. I'll switch to those readable names and keep the tag string and the null check as they are.

I'll leave the chained .b(...) and .f() transaction calls alone for now. I can't yet confirm which FragmentTransaction methods they stand for, probably add or replace and commit. Renaming them by guess could change behaviour. They still need a look. The risky edge case is the override itself. If onResumeFragments isn't really the method o1 overrode, the lookup after recreation silently stops running. So a test should recreate the activity while the dialog is open and check that arrangeDialog is the restored fragment, not a duplicate.